AnnotationEntry uses one overloaded name, setIndex, for two unrelated things: the string id that pairs a bookmark or comment start with its end, and the last table column of a bookmark. Callers are easy to misread and the getter naming is inconsistent. Each setter should say what it sets.

AnnotationEntry has setIndex(String), which stores the pairing id, and setIndex(int), which stores colSpan. getColLast() reads colSpan back, and getIndex() returns the id. In BookmarkStartDestination the constructor calls setIndex(reader.nextStringIdValue()). The column handling calls setIndex(0) and setIndex(param - firstCol). A nearby comment says colLast must also be set, yet the call reads as though it sets an index. Java picks the overload by argument type, so behaviour is probably correct. The name is what misleads. BookmarkEndDestination even copies startEntry.getColLast() through setIndex.

I'll rename the String pair to setId/getId and the int setter to setColLast, which matches the existing getColLast. I'm not adding aliases, because leaving setIndex in place keeps the ambiguity. Every caller has to follow: CommentAnnotationDestination, BookmarkEndDestination, CommentEndRefDestination and CommentStartRefDestination, plus any other users of getIndex, which still need a search. For tests, I want the id to round-trip from start to end destinations and colLast to come out as param - firstCol, or 0 in the fallback branches.